The result handler in the licence borrowing screen uses the placeholder parameter names arg0, arg1 and arg2. That makes a long chain of branches hard to follow. Readers have to keep translating: arg0 is the request code, arg1 the result code, arg2 the returned Intent. This is especially confusing where the employee pickers report a result code of 1 rather than RESULT_OK.

The parameters should carry the standard Android names so the logic can be read at a glance. Behaviour must stay exactly as it is today. Similar placeholder names in other screens are being cleaned up the same way.

`onActivityResult` in `LicenseBorrowActivity` receives `(int arg0, int arg1, Intent arg2)` and branches on them in two separate chains. The first chain only runs when `arg1 == RESULT_OK`. It switches on `arg0` for the camera (30), gallery (31) and attachment (33) cases. Its else-branch handles request 6789 from `ImageTuyaActivity` when the result is not OK. The second chain runs regardless of result code. It covers:
- the borrower picker (1)
- the communicate screen (`SELECTED_COMMUNICATE`)
- the lender picker (2)
- the two department selectors (3, 4)
- the licence source picker (5)
- `SELECTEMPLOYEE` and `AFTERSELECTEMPLOYEE`

With generic names, a condition like `arg0 == 1` next to `arg1 == 1` is easy to misread. That matters here because the pickers signal success with result code 1, not `RESULT_OK`, and the existing comment has to spell that out.

The fix is a plain rename to the framework's own names: `requestCode`, `resultCode` and `data`. Every use inside the method has to follow, including both `super.onActivityResult` calls and each `data.getSerializableExtra` / `data.getStringExtra` call. I considered going further, for example giving the magic numbers 1 through 5, 30, 31, 33 and 6789 named constants, or merging the two chains. Either would change the shape of the method and make review harder. The point right now is readability with zero behavioural risk, so I keep the request codes, the comparisons and the branch order exactly as they are. The same rename is being applied in other screens (`doInBackground` params, `onDateSet` arguments, `onCreate`'s bundle, click and focus listeners), so this keeps the convention consistent.

Edge cases are about not disturbing anything:
- The null checks on the Intent stay in the same places. They return early for 33, 6789 and `SELECTEMPLOYEE`, and guard the picker branches.
- The `SELECTED_COMMUNICATE` branch still calls `getStringExtra("Activity")` and then `equals("finish")` on the result.
- `super.onActivityResult` is called both at the top and at the bottom of the method. I notice it, but changing that is a behavioural change and belongs in its own review, not in a rename.

Because Java parameter names are not part of the override signature, nothing outside the method needs to change. Callers, the `startActivityForResult` sites and subclasses are unaffected. I only need to make sure no local variable in the method already uses `requestCode`, `resultCode` or `data`. The locals here are `intent1`, `intent2`, `str`, `pushdata`, `employee`, `backString`, `contentvalue`, `sourcedata` and `idString`, so there is no shadowing or collision.

For verification, the behaviour should be pinned down per branch:
- With `RESULT_OK`, request 31 should forward the URI-derived path to `ImageTuyaActivity` under request 6789.
- A non-OK result on 6789 with a "url" extra should reach `av_checkwork.updateAccessoryView`.
- Request 1 with result code 1 should fill `auto_borrower` and `auto_borrowdept`.
- Request 3 should set the borrow department text and tag from the returned `ContentValue`.
- A null Intent on `SELECTEMPLOYEE` should still raise the "没有选择用户" alert and hide the loading bar.

Those cases should give identical results before and after the rename. A compile check plus a run through the borrower and department pickers on a device is probably enough confidence for a change of this kind.